Several repository executors and query classes cast values they don't need to cast. Examples are the parameter object passed to update and the Long page total. They also carry redundant casts and unused imports. This adds warnings and suppressions for nothing. The casts and warnings should go, with behaviour unchanged.

In CriteriaUpdateRepositoryExecutor.defaultUpdate, the result of createParameterObject(parameters, false) is cast to Map<String, Object> under an @SuppressWarnings("unchecked"). It is then handed straight to the SqlSessionTemplate's update, which takes a plain Object. Nothing uses the Map type, so the cast only costs an unchecked warning, plus an import of Map that exists just for it. I can keep it as Object and drop the suppression and the import. SaveRepositoryExecutor has the same pattern, so it gets the same edit.

The same cleanup applies in the other places. The page totals in the query classes can probably take selectOne's generic return as Long without an explicit cast. The ResultMapResolver call in MybatisEntityManager doesn't need its casts on null and on the entity type, so the Discriminator import goes too. The duplicate distinct branch in the count SQL collapses into one statement. Behaviour should stay the same. Tests should confirm that update still returns the entity and that page totals still come back as Long.